Calls into the shared logging helper from the main map activity read poorly. One short name, `log`, covers both a tag-plus-"always" write and a context-aware write. `error` and `isDebugMode` say little about what they do, and the package check does not say it is about an app being installed. This makes it easy to pick the wrong overload and hard to scan the code. The activity, and the classes that work with it, should call the helper through clearer names that show the intent. What gets logged, when, and how debug mode is detected must not change.

Today the activity calls `AppLog.error` in its catch blocks: the crash-report send, the `listFiles()` scan, `dispatchTouchEvent`, RememberMainMap, the Mapsforge menu items, `getExtras`, the options menu, and the Dropbox token test. It calls `AppLog.isDebugMode()` to gate the extra title line, the drawer's Debug and Deactive sections, the LogOn sign-in toggle, the DebugOn item, and the token-failure toast. It calls `AppLog.log` in two shapes: with a context for the "Debug Mode:" and sign-in messages, and with a tag, message and `true` for bind and unbind. It calls `AppLog.isPackageInstalled` for the cleanup warning. None of these names hints at its overload or purpose, and that is the whole problem. No logging behaviour is wrong.

I want names that say what they do. I will add thin wrappers to AppLog that only delegate: `logError` to `error`, and `isDebugEnabled` and `isDebug` to `isDebugMode`. `writeLog(t, msg, always)` goes to the three-argument `log`, `writeLogMessage(context, t, msg)` goes to the context `log`, and `isAppInstalled` goes to `isPackageInstalled`. With different names, the context variant and the tag-plus-flag variant can no longer be mixed up by argument count alone.

The code suggests another route: rename `error`, `log` and `isDebugMode` in place. I prefer wrappers because every other caller in the project would otherwise have to move at once. With delegation, the old entry points keep working and callers can move file by file. Other call sites that take part in this change also move: SegmentSummary, GpsServiceConnection2 (which also goes to `logDebug`), PoiCacheTask and StartDialogUpdater. Anything left on the old names still compiles.

Some edge cases need care. Several `logError` calls pass `null` as the throwable, as the crash-report and token-failure paths already do, so `error` must still accept null. This wrapper passes it straight through. In the MoreMenu branch, the debug state is read again after the marker file is created or deleted, so the drawer matches the real mode. `isDebugEnabled` still reads `isDebugMode`, which checks `debugMarker().exists()`, so that read-back is unchanged. One spot, the title line, uses `isDebug` while the rest use `isDebugEnabled`. Both delegate to the same check, so the result is identical, though I may unify them later. `AppLog.setDebugEnabled(false)` in DebugOn and the `AppLog.verbose` field are left alone. The `AppLog.log(logTag, "Extras: END", true)` call in `getExtras` also stays on the old name for now. That is harmless, but worth a later pass.

In bind and unbind, the `true` argument must keep going to the three-argument form, so those calls become `writeLog` and not `writeLogMessage`. The `(this, logTag, ...)` calls must become `writeLogMessage` so the context overload is still used. If I swapped these, the code would not compile, which is a useful guard.

A test should pin down that behaviour is identical. Toggling DebugOn, and creating or removing the marker through MoreMenu, should flip `isDebugEnabled` and `isDebug` exactly as `isDebugMode` did. `logError` with a null throwable should write the same output as `error`. `isAppInstalled` should agree with `isPackageInstalled` for a present and a missing package. The drawer should show the Debug and Deactive sections only when the marker exists.